Rotating the device while editing a default gear set on the gear settings screen loses the editor. After recreation, the screen no longer reliably shows the set being edited, and edits made afterwards may go to the wrong set or be lost. The screen should survive a configuration change: the gear set list stays on the back stack, and the editor for the chosen set (for example set two) is still on top and still edits that set. Back then returns to the list, with the selection icons reflecting the choice.

Today DefaultGearSettingsActivity adds the gear set list in onPostCreate, after the base class finishes its setup. It does this every time, including when the activity is recreated after rotation. The fragment manager already restores the list and the editor stacked over it, so adding the list again probably puts a fresh list on top or next to them. GearDefaultsFragment has a separate problem: it learns which set it edits through gearSetIndex, which is set from outside before onCreate. That value lives only in a field, so a restored fragment comes back with index 0 and no longer applies setGearSetIndex.

The fix has two halves. First, onPostCreate returns early when savedInstanceState is non-null and leaves the restored fragments alone. Second, the fragment writes gearSetIndex into its outState in onSaveInstanceState and reads it back in onCreate before the existing "apply it now" check, so the usual path handles it. An alternative is to carry the index in fragment arguments, but the index is already set through a setter, and saving state keeps that setter in use. The early return must come after super.onPostCreate so the base class still runs.

The test should drive the real flow. It opens set two and changes the suit type, then calls recreate on the controller and looks up the fragment in android.R.id.content again. Editing the name and toggling the select checkbox must still hit the keys with suffix 2. After popBackStackImmediate, the list has to be fetched again, because the old reference belongs to the destroyed activity. Its icons must show set two checked and set one unchecked.